The tablet identifier taken from the session's appContext is formatted by several different helpers across the app, including order references, creator labels, PDF headers, file and zip names, and share tasks. The same terminal could show up under different forms. Every place should render it identically, so identifiers stay consistent and can be matched.

TreatedShareTask builds an appContext string in two places by passing SessionManager's appContext through StringUtils3.sanitize. Other code derives the same value through terminalId, getAppCode, userLabel, toText, toLabel and toFileNamePart. Each helper probably applies its own cleanup, so one tablet can produce slightly different strings in a share payload, an order reference like "X_42", an ORDCREATOR label or a PDF file name. That kind of mismatch breaks matching across exports. Rather than picking one of the existing helpers and keeping the others, I am routing every caller through a single StringUtils3.getTabletId so there is exactly one definition of how the identifier is formatted.

In this file, only the two sanitize calls change. The adapter casts and default values are untouched. The other call sites change along with this one. Whether the old helpers still have other callers, or can be removed, still needs a look. getTabletId has to handle a null or empty appContext the way the callers currently expect, and it must produce a string that is usable in file names, since the zip and PDF paths now use it too. A test should check that getTabletId returns the same value for a given appContext that the share tasks, order references and file names all embed. It should also cover null and empty input and characters that would be unsafe in a file name.